Several MeDao operations never report back properly. One request swallows failures, so the caller's callback never hears about the error. Changing the phone number never tells the caller it succeeded. The service-detail merge crashes when the server returns no list. Callers need every outcome delivered, and no crash.

In MeDao, the anonymous callback around line 160 has an empty failed override, so a failed request disappears and whatever waits on callBack never finishes. In the ModifyPhone callback, success calls super.success(returnObj), which goes to the RequestCallback base class rather than to our own callBack. The caller's success handler therefore never runs, even though its failed override is already in place. The simple fix in both spots is to forward to callBack.failed and callBack.success, matching how the other callbacks in the file probably already do it. Adding logging alone would not reach the caller.

In the local-merge success handler, serviceDetails is iterated directly, so a null list from the server throws. I'll iterate an empty ArrayList when it is null, which leaves the rest of the merge logic untouched. I still need to confirm ArrayList is imported. Tests should check that a failed request reaches callBack.failed, that ModifyPhone success reaches callBack.success, and that a null serviceDetails list merges without throwing.